When the app goes to the background and every running timer is ended at once, the onPause records for activity timers carry a wrong context name. An untagged timer on com.a.Main is saved as "com.a.Mainnull", and a tagged one has its tag glued onto the class name. These records should carry just the class name, so reports group correctly. Ending all timers may also run alongside other threads and should behave predictably.

Right now getCtxKey builds a context key as KEY_CONTEXT_PREFIX plus the class name plus the tag, with no separator. A null tag becomes the text "null", and endAll recovers the context name by cutting off only the prefix. So the name saved with Key.eventType.onPause still has "null" or the tag stuck to the end, and nothing marks where the class name stops. I want the tag to go after a clear marker, with nothing appended when it is null. In endAll I cut the key at that marker and keep only the class name. Reusing KEY_EVENT_TAG_PREFIX ("__gtag:") keeps the key format in step with how tags are probably already written elsewhere in this class. Splitting on it works as a regex because it holds no special characters, and a class name can never contain it. Even a tag that contains the marker leaves element 0 as the class name. All instances of one class still share a key, and the tag still keeps keys apart.

The singleton field becomes volatile and endAll becomes synchronized, because endAll walks the map and then removes the keys that should end. Whether start, end and getInstance lock the same monitor still needs a look. A test should end all timers with one untagged and one tagged context on the same class and check that both onPause records carry the bare class name.